The view-binding class for the playlist adapter's item holder spells out the full package path, com.jrg.app.music.audio.jassplayerapp.R, every time it refers to a view ID. The ArtistAdapter item holder binding has the same clutter. Several of these lines wrap awkwardly, and the long prefix buries which IDs are being looked up. I want these binding classes to refer to the app's resources in the usual short form, R.id.something, like other Android code does. The behavior must not change: the same views, the same field assignments, the same failure messages, and the same view types.

Right now the PlaylistAdapter$ItemHolder_ViewBinding constructor keeps the target as holder. It then fills mTitle, description, mImage, view, view_over, lnr_main, chb_selected and iv_more. It does this through Utils.findRequiredViewAsType or Utils.findRequiredView, passing an ID from com.jrg.app.music.audio.jassplayerapp.R.id and a message naming the field. Nothing is wrong at runtime. The issue is only readability: the fully qualified R makes every call long and pushes the field names and types onto continuation lines.

The fix is to import com.jrg.app.music.audio.jassplayerapp.R once and write R.id.title, R.id.description, R.id.image, R.id.view, R.id.over, R.id.lnr_main, R.id.chb_selected and R.id.iv_more. I prefer the import over a static import of R.id or local constants. It matches the convention the rest of an Android codebase probably uses, and it keeps the ID names exactly as they are. The one thing to check is that no other class called R is already imported or present in this class's package. If one were, the new import would clash or resolve to the wrong resources. That still needs a quick look, but the import names the app package explicitly, so the IDs resolve to the same integers as before.

ArtistAdapter$ItemHolder_ViewBinding gets the same treatment: an R import next to the RoundedImageView import, and short references for title, iv_more, image, chb_selected, panel, root and count. The panel click wiring through the debouncing listener stays as it is. Other binding classes that still use the long form are probably worth a look for consistency. No new test is really needed. A compile check plus the existing binding behavior covers it: each field is still bound to the same view ID with the same type, and a missing view still produces the same "field '…'" error text.